The screen-capture test that walks the launcher flow and saves each screen as a PNG carries its own private copy of two routines: signing in with the `start.user` and `start.password` properties, and letting the main looper and the app's background work settle. The project already has a shared driver for starting activities and signing in, so the two copies can drift apart. The test should sign in and bring up each screen the same way the shared driver does. The captured screens, their count and their file names should stay as they are.

Today `start()` calls `HostRunner.startProviders()`. If `start.user` is non-blank, it then runs a private `signIn`. That method stores a `SignInFormApplicationBean` on `ProductAppApplication.instance.viewModel.loginRepository` and calls `postSignIn`. It waits up to 60 rounds of `settle()` for a result, prints the user with `isLoggedIn()`, and calls `updateLoginStatus()`. Each screen is built with `Robolectric.buildActivity(...).setup().get()` and then settled. `settle()` idles the main looper and sleeps 50 ms, 30 times over.

`AppDriver` already offers `signIn(user, password)` and `start(activityClass, intent)`, and they probably do this same work. Keeping a second copy here means a fix to the wait loop or the login steps lands in one place and not the other. Then the screenshot run could show a different app state from what other driver-based code sees. I'll confirm that `AppDriver.start` hands back the started activity after settling, because `save` draws it straight away. I'll also confirm that `AppDriver.signIn` still updates the app's login status. If it doesn't, the launch intent may route to the sign-in screen.

I'm delegating rather than pulling `settle` out into a shared helper inside this class. The driver is the place where this logic belongs, and this class is only a consumer. After the change, the private `signIn` and `settle` go away, along with the imports only they and the `buildActivity` call used: `Looper`, `Robolectric` and `SignInFormApplicationBean`. `shadowOf` and `RuntimeEnvironment` stay, because `nextStartedActivity` and the application lookup still use them. The log line can no longer report `isLoggedIn()` from here, so it just prints "Signed in as" with the user. The blank-user guard and the default empty password stay unchanged.

The check to pin down is the existing `screen > 0` assertion and the same loop bound of eight screens. Beyond that, one run with and one run without `start.user` should give the same set of PNG names as before, each named by screen number and activity simple name. That shows the start and settle behaviour carried over.